The settings card content and several other UI and audio classes call null-checks and equality helpers from a local `Preconditions` class. That class lives in different packages from file to file: `checks`, `lang` and `H3`. In places its method is named `checkParameter` rather than `checkNotNullParameter`. The result is scattered, inconsistent helper usage across the codebase. These call sites should use the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, so that every file relies on the same well-known implementation. Behaviour should stay exactly as it is today.

In this card's content function the code casts the receiver to `ColumnReceiver` and then calls `Preconditions.checkNotNullParameter(scope, "$this$ElevatedCard")`. Preconditions comes from the `checks` package. After that the code either skips the group when `(changed & 81) == 16` and the composer is skipping, or it emits a layout with nested row and column nodes. For each node it writes the composite key hash only when `composer.inserting` is true or when `Preconditions.areEqual(composer.rememberedValue(), keyHash)` is false. That same guard repeats for `innerKeyHash` in the inner row and the inner column.

The problem is not in the logic. It is that the helper class varies between files: `checks.Preconditions` here, `lang.Preconditions` in the audio card and audio element, `H3.Preconditions` in the support content. The audio files spell the null check `checkParameter`. Kotlin's `Intrinsics` already offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and Kotlin-compiled code in the project probably links against them anyway. Pointing every call site at `kotlin.jvm.internal.Intrinsics` removes the duplicated helpers. I could instead merge the local classes into one project-owned helper, but that still keeps a redundant copy of code the runtime already ships.

The change in this file is mechanical. I swap the import, change the receiver check, and change the three `areEqual` guards. The skip condition, the key-hash guards and the parameter name string `"$this$ElevatedCard"` stay as they are. I need to confirm that `areEqual` in Intrinsics has the same null-tolerant semantics: it returns true when both values are null and otherwise uses `equals`. If the local versions differed, for example by treating null differently, the key hash could be written more or less often than before. I also need to check whether the old `Preconditions` classes have any other callers before removing them. The other affected files need the same treatment, including renaming `checkParameter` in the audio code.

Tests should pin down three things. A null receiver must still fail with the same kind of exception it throws today, and that exception type should be checked rather than assumed. An unchanged remembered key hash must not trigger `applyCompositeKeyHash` when the composer is not inserting. A new or different hash must still trigger it. `AudioElement` equality on `uri` must also behave as it does now.